Part of the app is moving from Java to Kotlin, and the dashboard activity and the response model have changed in the process. The Java UI builder still reads the dashboard's drawer layout as a plain field and passes a copy's target form id straight through. It no longer compiles against the new types. It needs to build again with the same behaviour: drawer navigation, and copies that open their target form.

Today the UIBuilder menu handlers for the forms and responses pages work the same way when the current activity is a DashboardActivity. They call moveToPage and then reach into the public field mDrawerLayout to close the left drawer. Once the activity is Kotlin, that field becomes a property, and Java sees only its generated accessor. So I switch both sites to getMDrawerLayout() rather than adding a @JvmField annotation to the Kotlin side. That keeps the Kotlin class idiomatic and matches how the other Java callers are being adapted.

In the copy branch, getTargetFormId() probably now returns a boxed Long, while loadFormByID takes an int, so I narrow explicitly with intValue(). The surrounding null check on the target id stays in place, so unboxing cannot hit a null there. An id above the int range would truncate, but form ids are probably assumed to fit, given that loadFormByID already takes an int. The null-form path that returns false is unchanged.

Tests should pin down three things. Tapping forms or responses from the dashboard switches to page 0 or 1 and closes the drawer. A copy whose target form exists opens that form. A copy whose target form is missing returns false.